The firmware-upgrade screen test launches the screen with only a device type id, unlike real use where the device's current firmware is also known. The test should pass both and check that an unlisted current version still shows and downloads the newest firmware.

Today showsTheNewestFirmwareAndDownloadsIt builds SystemUpgradeActivity from a bare Intent carrying only "deviceTypeId" set to 1. The screen probably also reads a second id for the firmware the device currently runs, so the test never sets that up the way real callers do. I want the launch to go through a shared helper, withIds, given the activity class, the device type 1 and a current id of 999. That keeps the extra key names in one place instead of repeating string literals in each test.

The 999 is chosen on purpose as a value the server no longer lists. This is the edge case where the screen cannot find the current version and should fall back to offering the newest. The existing checks stay the same: wait until btn_update is enabled, then expect "发现固件新版本: 1.1.0" and "发布时间: 2024-06-15". I still need to confirm that withIds exists and uses the keys the activity actually reads.